The RPC server's TCP transport can only be started on a port number, so it always listens on every local interface. Users need to bind it to a specific local address, such as loopback only, while still being able to pass port 0 to get the first free port.

Right now startTCP(int port) builds a ServerSocket straight from the port number. That binds to the wildcard address, and the caller has no way to restrict the interface. Before that it throws RPCError("TCP_SERVER_ACTIVE") if TCP is already running, and after creating the socket it reads getLocalPort() so that port 0 reports the port it actually got, then starts the listener thread. I'll add an overload that takes a SocketAddress and make it the one real implementation. It creates an unbound ServerSocket and calls bind(socketAddress). The int version just forwards new InetSocketAddress(port), so the two cannot drift apart. Both stay synchronized.

The m_TcpStarted check has to run before the socket is created, as it does now, so a second call never opens a socket. Port 0 still works because getLocalPort() is read after bind. The java.net imports for InetSocketAddress and SocketAddress probably need adding. Tests should bind to the loopback address with port 0 and check that a real port comes back and accepts connections. They should also check that a second start still throws.